Several UI test classes each carry their own way of waiting for the next started activity, the next toast or a shown dialog, and the settings test needs the current screen passed in just to wait for the splash screen. I want these waits to behave the same everywhere, whether the app or the screen starts the activity, so tests are shorter and fail for the same reasons.

In the settings test, logging out and deleting the account both end with a two-argument waitForStart(setting, SplashActivity.class), followed by checks that UserInfoUtils.isLogin() is false, that setting is finishing, or that the "deleteAccouns" preference holds "100007". Other tests do the same job with private code. CallTest's started() polls the application shadow and then asserts the class name. SessionPagesTest has a hand-written loop that waits for SplashActivity, and a protocolDialog() lookup. In Robolectric, activities started by a screen and by the application land in one queue. So passing the activity adds nothing and only hides that fact. The logout path may also restart the splash from the application and not from the screen.

I am moving this into AppTestBase. There, waitForStart(Class<? extends Activity>) peeks the application queue until the next intent is of that type, and it leaves the intent in place so a later getNextStartedActivity can still read it. startOf consumes the queue and skips unrelated starts such as permission requests. Here, peeking is enough. Once every call site uses the one-argument form, the Intent and RuntimeEnvironment imports in this file are no longer needed. The tests should keep checking that the splash start comes next and that the session is cleared. Any other callers of the old two-argument waitForStart still need a look.